The ticket step's list of product groups shows every stored group. That includes groups whose sale calendar says they do not sell at this moment, so a rider can pick a product that cannot be bought now. The list should show one row per stored product group, titled with the group's name. It should leave out any group whose sale calendar does not sell at the current time. Groups without a sale calendar should always appear. Time moves on while the screen stays open, so the list also needs a way to re-check availability against the current time without reloading its data.

Right now ProductDatasetDownloader only downloads. It fetches the product groups of a PTA through the legacy ApiClient (ProductGroupFetch), replaces the stored groups and their products in the provider, and refreshes the sale calendars of the groups that have one. The ticket step, SelectTicketFragment, wants a ProductDatasetDownloader as its predefined and dynamic list adapters. GeoDatasetDownloader is becoming the stop picker's CursorAdapter in the same way. So I follow that pattern and make this class extend androidx CursorAdapter. It already holds the context and repositories that the list needs.

The missing behaviour is the filtering by sale calendar. The provider cursor gives every stored group, and nothing in the rows says whether a calendar is open now. I put the filter in changeCursor. Whatever cursor the loader hands over gets wrapped in a FilteredCursor driven by a Guava Predicate, SellsNow. The fragment can then keep calling changeCursor as usual, and a null cursor still passes through as null. The other option is a SQL selection in the loader, but that cannot express the check, because availability depends on ProductCalendarDao.isAvailable evaluated at TrustedTime.currentDateTime() over the calendar entries. Doing it in the adapter keeps the check in one place for both lists.

SellsNow reads the group's group_sale_calendar column. Any value other than 1 means there is no calendar, and the group is kept. Otherwise it runs ProductCalendarDao.ProductCalendarQuery through the content resolver for the group's _id. It keeps the group if any TicketGroup entry is available now. The query can throw IOException. In that case I log a warning and drop the group, on the view that it is better not to offer something whose calendar cannot be confirmed. That is a judgement call a reviewer should see. The predicate queries the provider once per calendar-bearing row, and possibly on the main thread. That probably deserves a look if groups become numerous.

For refresh, the filter result depends on the clock, so the fragment needs to re-filter without a new load. refresh() takes the wrapped cursor out of the current FilteredCursor and wraps it again with a fresh SellsNow through swapCursor. I use swapCursor rather than changeCursor so the underlying cursor is not closed. The cast is safe only because changeCursor always installs a FilteredCursor. Something like swapCursor being called directly from outside would break that, so FilteredCursor and its getWrappedCursor accessor need a check. newView returns a GenericRowView, and bindView sets its title from the groupName column, which the fragment's projection must supply.

The existing six-argument constructor now calls super(context, null, 0), so no auto-requery and no cursor at start. I add a four-argument constructor for the list use that passes null for the ApiClient and TicketingApi, since the list never downloads. Calling the download path on such an instance would fail, so callers must keep the two uses apart. There is also a public productClassId field that the fragment can set.

Tests should pin down several cases. A group with group_sale_calendar not equal to 1 is always shown. A calendar group is shown only when some calendar entry is available at the trusted time. A calendar read error hides the group. refresh() re-evaluates against a moved clock while keeping the same underlying cursor open. changeCursor(null) clears the list, and each row's title is the group name.